Our store message classes build their toString output through a shared helper in app.ui.actionbar.StringBuilders. That gives the store and domain layers a dependency on a UI action-bar package just to print a boolean. The same descriptive text, in the "Name(field=value)" form, should come from plain standard-library string building, so these stores no longer reach into UI code.

In PelreZaStoreFactory, four message classes do this: ChatExpanded, UpdateFullScreenState, ChangeButtonFixVisible and SetIsMentionsStatus. Each toString passes a StringBuilder prefix, the boolean field and a closing ")" to StringBuilders.appendBoolean. That helper's import is the file's only link to the actionbar package. The intended output is the prefix, then the boolean, then ")". A StringBuilder chain of append(field), append(")") and toString() says exactly that with no helper. One thing I can't confirm from the call site is that appendBoolean prints the boolean the way append(boolean) does, as "true" or "false". I'll check the helper body before I treat the output as unchanged. Once all four call sites are rewritten, I drop the import.

This isn't a change to one file. The same helper, under appendBoolean and also a build variant, is used across the other stores: ChatStore2, NorvaTecStoreDeps, SubscriptionsStoreFactory, StudioBottomSheetDependencies, RalvoVikBottomSheetStoreProvider and SettingsStoreHost. Each of them gets the same rewrite and loses the import. Where a builder is already partly filled, I append to it directly. I won't add a different local helper, since that only moves the coupling somewhere else. A small test should assert the exact toString of one message, for example that ChatExpanded with true gives "ChatExpanded(chatExpanded=true)". It should check the false case as well.